The workout-mode exercise screen still uses the old FitinToolbar from the legacy util.custom.toolbar package, while newer screens are moving to the shared toolbar in the core UI customs package. This leaves the exercise screen looking and behaving differently from its neighbours, and it keeps a dependency on the legacy widget. The exercise screen's toolbar should be the shared core toolbar, matching the rest of the redesigned workout flow. Code that reaches the toolbar through the screen's binding must get the new type. All other views and bindings on the screen should stay as they are.

FragmentWorkoutModeExerciseBinding exposes a public, non-null field named toolbar typed as FitinToolbar, imported from us.obvetra.app.util.custom.toolbar. Its protected constructor takes the toolbar as the fourth argument, right after the local field count, and stores it. The generated Impl subclass casts bindings[3] to FitinToolbar before passing it up. The binding types follow the layout, so the real cause is that the exercise layout declares the old widget. Swapping the tag in the layout to us.obvetra.app.core.ui.customs.toolbar.CustomToolbar is the true fix, and the binding classes simply follow it.

In this binding the toolbar field, its import and the constructor parameter move to CustomToolbar. The Impl must cast bindings[3] to CustomToolbar and import it, or the super call will not compile. The other views keep their types and positions: the eight LinearLayouts, the TextViews, the ProgressBars, the PlayerView, the ImageViews and the go button. The field count of 0 and the mIsAmrap variable stay untouched. I am not touching other layouts that still use FitinToolbar, for example the live event details binding, which keeps FitinToolbar. The rest-time screen uses a CustomToolbarContainer wrapper instead of a bare toolbar. I am keeping the bare CustomToolbar here so that the view index and the field name stay stable.

The fragment behind this layout probably calls FitinToolbar-specific methods on binding.toolbar. Those calls need a look and probably need mapping onto CustomToolbar's API, whatever setters it offers for the title, the back action and the menu. Any place that casts or type-checks the toolbar needs the same look. Because the field name stays toolbar, ordinary property access keeps compiling wherever the two widgets share a method.

A test should inflate the exercise layout and check that binding.toolbar is a CustomToolbar instance. It should also check that the other fields still bind, since a wrong index would cause a ClassCastException. Finally, it should check that the fragment's toolbar setup, with its title and back navigation, still works with the new widget.